Two test classes each carry their own private copy of a helper that gathers the text of a view tree, each piece followed by "|". The copies have drifted apart: the one in TopicJobsTest skips views that are not visible, while the one in MainActivityTest does not. Assertions in the two classes can therefore read the same screen differently. I want one shared helper with the visible-only behaviour, so every test reads rows and menus the same way.

TopicJobsTest's private texts(View) returns an empty string for any view whose visibility is not VISIBLE, returns a TextView's text plus "|", and otherwise concatenates the results for a ViewGroup's children. MainActivityTest has almost the same method but without the visibility check, so it also picks up text from hidden children. TestBackend already serves as the shared helper for these tests, with await and idleFor, and it lives in the same package, so I'm moving the visible-only version there as a package-private static method with a short doc comment. The alternative, a common base class for the tests, is heavier than one static method and doesn't fit how await is already used.

TopicJobsTest then calls TestBackend.texts in its row helper and in the pager page lookup that matches "卫生间|", and it no longer needs its TextView import. It still uses View and ViewGroup, including the cast for the tab_layout child count, so those imports stay. MainActivityTest loses its copy and its ViewGroup import, and its two assertions change to TestBackend.texts. The real risk is there: those assertions now skip hidden views, so the contains check on the first row and the startsWith check on the metro-line menu still need a look, to be sure none of the expected pieces comes from a view that isn't VISIBLE. Both test classes should pass unchanged. That pins down that the shared helper gives the strings each class expects.